When the delete or edit button on a sticker is hidden, tapping where it would sit still fires the delete or edit callback. Taps on invisible buttons should do nothing, so a sticker can hide its controls without users deleting or editing it by accident.

In the single-tap branch, after the touch has stayed within touchSlop of lastTouch, touchMode becomes 4. The code then checks isTouchInside(event, deleteButton) and isTouchInside(event, editButton) to choose between onDelete and onEdit, and otherwise falls through to the double-click check against lastClickTime. isTouchInside probably tests only geometry, so a button that is hidden but still laid out keeps catching taps. For the delete button, canDelete gates only the callback. It does not stop the tap from being consumed, so the double-click branch never runs for that area either.

The fix is to require getVisibility() == VISIBLE before each hit test. A hidden button then takes no tap, and the touch falls through to the next branch. I would rather check here than move the buttons off-screen or change isTouchInside, because that helper may have other callers. I still need to look at where the visibility of the buttons gets toggled. A test should tap the spot of a hidden delete button and assert that neither onDelete nor onEdit is called.